The mirror consistency and flow-building code is full of bare numeric literals. These include the mirror direction codes (0, 1), the expected sizes of OVSDB query replies, the indexes used to read those replies, the group-id high-bit prefix 0x60000000, and the protocol option positions. A reader can't tell what a 1 or a 3 means without reading the comments, and the same values are repeated across several classes. I'd like these values to carry names that are shared across the mirror module, with no change in behaviour.

In RemoteMirrorConsistency, the DB mirrors are filtered by dropping any entry whose parsed FlowMirrorSettingModel direction equals 1. The OVS reply is read only if it is an array of exactly one element, and it is then read at index 0. The other classes repeat the same kinds of literals. LocalMirrorConsistency and MirrorPortHandle branch on direction 0 and 1, and the local reply must have three elements, read at positions 0, 1 and 2. MirrorFlowBuilder and MirrorGroupBuilder OR group ids with 0x60000000L. OpenflowUtil passes 0 and 1 as protocol match positions. Nothing is wrong functionally. The meaning just lives in comments, and a code-style check would probably flag these magic numbers.

I'm putting the names in one shared constants class under the mirror common package, so every class refers to the same definitions instead of keeping private copies. The direction constants need care. 0 means both ways and 1 means inbound, and the final else branch still catches every other value, so I won't add a named outbound check that would narrow it. The remote reply's expected count and index get their own names even though both are small numbers, because they mean different things. The local reply's three indexes stay in observe-port, egress, ingress order. The group flag must stay a long so the OR keeps its width.

Each of those classes needs the import and the swapped references. Existing tests should pass unchanged. The things to pin down are that an inbound-direction remote entry is still skipped, that any reply whose size isn't the expected count still gives an empty OVS side, and that the computed group ids are unchanged.